Many hub tests open a screen by copying the same two lines: look up the left menu list in Main2Activity and perform an item click on a row. This repetition is noisy and fragile. Each test should be able to tap a menu row in one short, readable call.

Right now TestOnlineCFTest finds R.id.menu_list, casts it to ListView, and calls performItemClick with the adapter's view for row 1, passing the row as both position and id. The same snippet is copied across CCSJActivityTest, MyMistakesCFTest, WeaknessCFTest, RankingCFTest, MyVideoCFTest, ExamPointCFTest, QaTest and CardActivationActivityTest, with rows from 1 to 10. Main2ActivityTest already has a private helper doing this, but the others can't reach it. I'll move that helper into the shared base class AppTest as a protected static menu(Activity, int). It takes Activity so it doesn't depend on Main2Activity. Then I'll delete the private copy and the now-unused ListView imports, where a file no longer uses ListView.

In CardActivationActivityTest the old code reused one cached menu reference for a second click after card activation. Calling the helper again looks the list up fresh, which should behave the same unless the activity rebuilds the menu in between. That probably doesn't happen, but I'll keep it in mind. The behavior itself doesn't change, so the existing assertions are enough. For example, TestOnlineCFTest still expects R.id.gridview after idling the main looper, and the card test still expects TestOnlineCF in content_frame. If those tests pass with the helper, the refactor is correct.